Two failures in the scanner driver escape as the wrong kind of error. A native library that extracts fine but cannot be loaded throws a raw UnsatisfiedLinkError instead of the library's usual scanner exception. A diagnostic flags file that ends in a newline or has stray spaces is rejected as not a number. Both should behave predictably: the load failure should surface as the library's own exception, and the flags value should be read despite surrounding whitespace.

In loadNativeLibrary I extract the zipped resource into the app's file area and then call System.load on that path. The method's Javadoc promises FpScanException when something goes wrong, but System.load throws UnsatisfiedLinkError, which is an Error. It skips every caller's FpScanException handling. I wrap just that call and rethrow as FpScanException with the original error as the cause, and a message naming libraryName. I keep the missing-resource branch as it is and update the @throws text to cover "not loadable". Catching Throwable more broadly would hide real problems, so I catch only UnsatisfiedLinkError.

For the diagnostic flags, the content of flagFile goes straight into Integer.parseInt. Hand-edited files usually end in a newline, so parsing fails with NumberFormatException. Trimming the string before parsing fixes this, and the existing catch still handles content that really is not a number. A test should check that "5\n" and " 5 " both give 5, that garbage still falls back through the catch, and that a library that will not load raises FpScanException.